Tapping the video count on the home dashboard should take the doctor to their own list of videos. From there they can open a video's detail, filter the list, edit, or mark a video for delete, including videos they posted from the app. Today the profile/settings screen host cannot show that list, so there is nothing for the dashboard count to open.

ProfileSettingsActivity picks its first screen from the "type" intent extra. A missing extra gives 0, the menu. Values 0 to 5 map to the menu, notifications, invoices, the two bank detail fragments and the closed-question list. Any other value leaves currentFragment null, so only the toolbar shows. The videos list, VideoListFragment, already exists but none of these types opens it. I add type 6, which creates a plain new VideoListFragment with no arguments. I also widen the javadoc on start and the inline bound comment to say 0 to 6. Reusing this host keeps the toolbar and back handling that the other settings screens already get. The alternative would be a separate activity just for one fragment.

The dashboard's count view in HomeActivity probably still needs a click listener that calls ProfileSettingsActivity.start with 6. The backend-side posting of a video may also need a look so that app-posted videos appear in the list. The tests should pin down two things. First, clicking dashboard_video_count starts an activity that, once built, shows the full video list. That list should open VideoDetailActivity with the right video_id and let an item be marked for delete, which shrinks the list. Second, a video posted through postvideo appears in the list and can be marked for delete.